The time booking approval screen misbehaves on devices whose locale is not English or whose week starts on Monday. The week shown can run from a Monday to the Sunday of the following week instead of the same week. Dates in "yyyy-MMM-dd" form fail to parse, or parse wrongly, when month abbreviations are not English, which breaks week navigation and the "is this the current week" check. Also, after a new weekly summary loads, items selected for the previous week stay selected and the "Items Selected" counter stays stale. All three should behave the same regardless of device settings.

The week range starts by setting the calendar's DAY_OF_WEEK to MONDAY and formatting that as dtFrom. To find the end date, the code adds one WEEK_OF_YEAR and then sets DAY_OF_WEEK to SUNDAY. That only gives the Sunday right after dtFrom when the calendar's first day of week is Sunday. There, the week holding the following Monday begins on the Sunday just before it. Where Monday is the first day of the week, the same steps land on the Sunday after next. The range then covers nearly two weeks, and the comment's example of the 4th to the 10th stops being true.

The simplest fix that does not depend on the calendar's week rules is to add six days to the Monday. Calendar.DATE arithmetic rolls over month and year boundaries, so a week that starts on the 29th still ends in the next month. I'll keep the comment and its example but reword it to match the new step.

The date strings use "yyyy-MMM-dd", and MMM is locale-sensitive. calcPrevNextWeek, getWeekNo and the current-date comparison build formatters with no locale, so they use the device default. getCurrentDate formats with Locale.getDefault(). On a non-English device, these strings may no longer match whatever else in the screen produces or expects, probably English abbreviations, and parse will throw or misread the month. I'll pin all of these formatters to Locale.ENGLISH so formatting and parsing agree. getCurrentDate has to change along with the parsers, because its output is parsed straight back by the comparison method. Some formatters, such as the one in the week-range code and the unused-looking one in getWeekNo, keep their current locale. Whether they need pinning too still needs a look at where their output goes.

When the summary response with api name 501 arrives, the list is rebuilt from the new data, but arrComm, the selection list, is left alone. A user who selects items and then moves to another week can end up approving entries that are no longer visible, and tvItemsSelected shows an old count. I'll clear arrComm and reset the counter text at the start of that branch, before arrResult is replaced. That way the empty-result path resets as well. Any per-row checkbox state in the adapter probably comes from the fresh data, but that is worth checking.

Tests should pin several things. For Mondays near month and year ends, the computed end date must be exactly six days later, under both a Sunday-first locale and a Monday-first locale. calcPrevNextWeek and the current-week check must work with the default locale set to something like German or French. Loading a new summary must leave zero items selected and the counter reading "0 Items Selected".